The flag locals in the sign-in binding class are named `z`, which says nothing about what they hold. In `setVariable` the flag reports whether the variable id was accepted. In `_internalCallbackOnClick` it records whether a model is present before forwarding a click. Anyone reading or maintaining this code has to work out each meaning from context. I want these locals to have descriptive names so the intent is obvious at a glance. Behaviour must not change in any way: return values, which view-model methods are called, and when clicks are ignored all stay as they are.

Today `setVariable` starts with a boolean `z` set to true. It clears `z` when `variableId` is not `BR.model`, otherwise it calls `setModel` with the cast variable, and it returns `z`. So the flag means "this id was handled". In `_internalCallbackOnClick` another `z` starts true and is cleared when the relevant `mModel` snapshot is null. Only when it stays true does the case call `onBack`, `onEye`, `onForgetPassword` or `onProceed`, for source ids 1 through 4. There it means "a model is available". The same short name carries two unrelated meanings, which is the whole problem.

I'll rename the local in `setVariable` to `variableSet` and the one in the click handler to `hasModel`. I considered restructuring the code instead, for example returning early or testing the model reference directly for null. That would be tidier, but it changes control flow in generated-style binding code and widens the review. A pure rename keeps the exact branching, including the fact that the flag is declared once outside the switch and shared across cases. It also keeps the slightly different `return` placement in case 4, so nothing in the ordering moves.

Both names are method locals, so no other file should need to change. I'll still grep to be sure nothing else refers to them. A test should confirm that `setVariable` returns true and sets the model for `BR.model` and returns false for any other id. It should also confirm that each click source id calls the matching view-model method when a model is set, and does nothing when `mModel` is null.